The Realm model classes (NotificationResponse, Cuota, Ads, Points and the others) implement proxy interfaces with short, unclear names such as bc, ao or ae. These should be tied to the interfaces that Realm's annotation processor generates for each model, so the models build correctly and each one is easy to read.

NotificationResponse extends RealmObject and implements io.realm.bc. Its class comment says its accessors go through realmGet$/realmSet$, so a managed instance returns stored values. That contract comes from the proxy interface. The name bc says nothing about which model it belongs to. The other entities have the same problem: Cuota uses ao, Ads uses ae, Points uses aw, and so on. Realm's processor names each generated interface from the fully qualified class, for example com_ralsara_odontos_ws_account_NotificationResponseRealmProxyInterface. So I'll switch each import and implements clause to that name. I won't delete the implements clause, because the realmGet$/realmSet$ accessors depend on it.

This has to be done for every model together, including the ones not listed here. Any leftover short name will probably fail to compile. After that I still need to check that no other code refers to the old names. Field annotations and @PrimaryKey stay the same. A build is the main check, plus a test that reads a managed NotificationResponse back from Realm and gets the stored values.